In PreRoundSaleAdapter and the other stock-out and back-data adapters, the nested SKU list adapter built in each row's bind is held in a local variable named supplyItemInputAdapter. That name says "supply" and "input" even inside the output, XSD and back-data screens, and even when the type is XsdItemOutputAdapter or BackDataClothingItemAdapter. It looks like text copied from one screen to the next, and it misleads anyone reading these adapters. The local should carry a neutral name that fits every adapter it appears in. Behaviour must stay exactly the same: a rename only, no logic change.

In the bind method of PreRoundSaleAdapter, a new LinearLayoutManager and a new SupplyItemOutputAdapter are built on every bind, from the item's SKU list and an OnInputItemClickListener. That nested adapter has its defect flag set before it is attached to rvInputItem. After that it is touched only inside two click listeners. The rbItemSelect handler recomputes waitNum and calls notifyDataSetChanged on it. The delete toggle flips ivDel visibility, calls updateItemDelete, and notifies it again. The local is called supplyItemInputAdapter, but it holds an output adapter in a pre-round-sale screen. The same name appears in SupplyOutputAdapter, XsdOutputAdapter, XsdOutputImgAdapter and BackDataClothingAdapter, even where the type is quite different.

I will rename it to itemAdapter. The name is short, true in every one of these adapters, and clearly means the adapter for the nested item rows. I could give each file its own specific name, such as xsdItemAdapter, but that just repeats the type that sits right beside it. One shared name keeps the copied structure of these files easy to compare. I am keeping the variable local and created on each bind. Moving it to a field or reusing it across binds would change how state survives rebinding, and the comments in these files rely on that. That belongs in a separate change.

There are no real edge cases, because the change is purely lexical. What matters is catching every use. The anonymous click listeners capture this local, so any reference I miss fails to compile rather than misbehaving, and a clean build is the main check. In each file I will rename the declaration, the setDefect and setAdapter calls, and each notifyDataSetChanged inside the listeners, including the extra can-toggle handlers in the XSD adapters. The other affected files still need a look for any further uses of the old name. No new test is needed. The existing behaviour for select-all, delete toggle and the defect flag should simply stay the same.